Several helper methods in the StringUtils class have parameters named with bare letters or generic tokens such as b, c, d, i and cap. A caller reading a signature cannot tell which argument is the multiplier, which is the divisor, which is an additive offset, or which is the StringBuilder's initial capacity. The Javadoc for scaleAndOffset has to describe its example in those same opaque letters. I want the parameters renamed to say what they mean, and the docs updated to match. Behavior must stay exactly the same, including truncation, overflow, and the divide-by-zero exception.

Right now scaleAndOffset(int value, int b, int c, int d) returns d + value * b / c. The arithmetic is deliberate: it multiplies first and then divides, so truncation happens only once. The Javadoc explains this with the example of value 7, b 3, c 2, d 10, which gives 20. The letters tell a reader nothing about the roles, so the doc can only say "c of zero throws". lengthOffset has the same issue: its int c is really an amount added to the length of String.valueOf(str). Each concat overload takes a leading int i that goes straight into new StringBuilder(i). concatToBuilder and concatAll call the same argument cap.

The fix is to rename, not to restructure. In scaleAndOffset, b becomes multiplier, c becomes divisor and d becomes offset. The example and the warnings in the doc get reworded with those names, but the numbers (7, 3, 2, 10, result 20) and the claims about ArithmeticException and int overflow stay the same, because the expression keeps its operand order. lengthOffset's c becomes offset. Every leading StringBuilder size argument becomes capacity, so all of them share one name instead of i in some places and cap in others.

I'll leave i2 and i3 in concat alone. They are appended values with no obvious semantic role, and I don't want to invent meaning for them. The a, b, c, d in concatToBuilder are ordered string pieces, so those letters are tolerable too. Keeping the scope small means each change has a clear reason.

There is also a cast to clean up. The requireNonNull call on key uses (Object) key. The two-argument Objects.requireNonNull is generic, so the cast adds nothing, and removing it doesn't change which overload gets called.

Parameter names are not part of Java's call-site binary interface, so callers need no edits. I'll still grep for any reflective or named-parameter tooling use that might depend on these names. I also need to make sure the reworded Javadoc still states the null-to-"null" behavior of lengthOffset. Tests should not need changes. The cases worth pinning down are scaleAndOffset(7, 3, 2, 10) == 20, the ArithmeticException when the divisor is zero, lengthOffset(null, 0) == 4, and the concat variants producing the same strings regardless of the capacity value.